The recycle-bin delete-forever path and the gallery media loader use names that say the wrong thing. The recycle bin fragment is called a "service", the note being deleted is called "media", the choice index is an unnamed parameter, and loop and field names are single letters or vague. That makes the code hard to follow and easy to misread. I want these names to say what the values actually are, with no change in behaviour.

Today OptionItemCallback holds the RecycleBinFragment in a field named service and takes the option index as p1. DeleteFilesCallback reaches the activity and strings through state.owner.service and reads the note through state.media. So a reader would think a service and a media item are involved when it is really a fragment and a NoteModel. Inside invoke, the local names other and named say nothing. The logic itself is sound. It collects the media paths containing diaryVideo, diaryAudio or note, keeps the names of files that still exist, always appends the note's own fileName, and starts GoogleDriveFolderSyncService with isDelete set and the toast. I only want to rename, not restructure. So I rename service to fragment, p1 to choice, media to note, and the locals to mediaPaths and mediaFiles. In MediaLoader, source becomes gson and w becomes media.

Renaming fields on OptionItemCallback and probably on DeleteState means every caller and constructor use has to follow. The DeleteState definition and any other users of these fields still need a look. A test should pin down that nothing changed: confirming yes still sends an intent with isDelete true and the same file-name list, ending with the note's fileName. Confirming no does nothing. MediaLoader should still return null for no notes or no media, and one GalleryModel per media path otherwise.